Two parameters of `MainIntent` carry names that do not say what they hold. `UpdateProfile` passes a project id but calls it `profile`, and the view model reads `projectId`, so it no longer builds. `LoadProjects` has an unclear `init` flag. Both should be named for their meaning.

Today `UpdateProfile` holds an `Int` called `profile`, but the value is a project id. The reworked `when` in `MainViewModel` reads `intent.projectId` for `UpdateProfile`, so the old name breaks the build. `LoadProjects` has a Boolean `init`. I read it as whether a project still has to be selected once loading finishes, so `needSelectProject` names it better. I am only renaming. I keep the types and the default of true, so the doc comment saying `LoadProjects()` and `LoadProjects(true)` are equal still holds.

Callers that pass these values positionally are unaffected. Any call site or test that uses a named argument (`init =` or `profile =`) has to change, so I grep for both. The view model's branch currently calls `processLoadProjects()` without the flag, and whether it should pass it on still needs a look. A test should pin down that `LoadProjects()` equals `LoadProjects(true)`, and that an `UpdateProfile` intent hands its `projectId` unchanged to `processUpdateProfile`.